When the icon selection panel is populated, a button ends up visibly selected, but the owner's stored queue manager icon (owner.qmgrIcon) is not updated to match it. Saving without clicking anything can then keep a stale or empty icon. The stored value should always reflect the shown selection.

Both methods in IconButtonBarPanel that populate the button bar add buttons through a helper. That helper marks a button selected with setSelected, either because it matches the current icon or as a default when iconGroup has no selection yet. As the existing comment says, setSelected does not fire the button's action, so owner.qmgrIcon is only written when the user actually clicks. The panel can therefore show one icon selected while the owner still holds a different or missing value.

Writing qmgrIcon inside the helper would store intermediate choices as each button is added. Instead, at the end of each populating method, after the loop, I read iconGroup.getSelection() and, if it is not null, copy its action command into owner.qmgrIcon. The null guard covers the case where no buttons were added. I also update the helper's comment to say the callers now store the final selection. A test should populate the panel without any click and check that qmgrIcon equals the selected button's action command.